The preference helper claims to read and write Int, Boolean, Long, Float and String, but the app only keeps Int, Boolean and String settings. The helper should offer just those three types, and its doc comment should match, so the unused branches stop adding surface to read and maintain.

Right now getSharePreference picks the reader from the runtime type of the default. Int goes to getInt, Boolean to getBoolean, Long to getLong, Float to getFloat, and anything else to getString with default.toString(), falling back to the default. The write path mirrors this with putInt, putBoolean, putLong and putFloat, and uses putString as the catch-all before apply(). I am dropping the Long and Float arms on both sides and correcting the KDoc. I am not keeping them "just in case", because the helper should describe what the app actually stores.

The edge case is what happens to a Long or Float after this. It is not rejected. It falls into the String branch, so it gets written as text and read back as a String rather than the numeric type. A key already saved with putLong or putFloat would also be read through getString, which probably fails on Android. So I still need to check every call site of both functions and confirm none passes a Long or Float default or value. A test should pin down that Int, Boolean and String values round-trip unchanged.